The stop-service/moving flow mixes up the mailing address. Whatever the user types as city, ZIP and street ends up in the wrong places on the customer record. The ZIP code field gets the street. The city is kept as a nickname. The ZIP is kept as an apartment. The confirmation screen then decides whether the address is complete, and builds the billing summary, from those wrong fields. Users can see a garbled address, or miss a summary they should get. The address step and the confirmation step should use real street, city, state and ZIP values, with the summary shown as street, then city, state and ZIP.

In MovingStopConfirmViewModel, isAddressComplete needs four things: a non-empty street, a non-null nickname and a non-null state, plus a non-empty apartment. getBillingSummary prints street, newline, nickname, the state name, a comma and the apartment. That only looks right because MovingStopAddressViewModel.saveAddress stores city in nickname and ZIP in apartment. It also passes street1 to setZipCode, so the real ZIP field holds the street. Its constructor reads the ZIP back from getApartment to match. The cause is one wrong mapping on both sides. The confirm side works around it instead of reading proper fields.

I'd rather fix the mapping than keep the workaround in sync. saveAddress should write setCity(city1) and setZipCode(zip1) and stop touching nickname and apartment. The address form should seed zip from getZipCode. The confirm model should check street, city and ZIP lengths plus a non-null state, and build the summary from getCity and getZipCode. The customer details type moves from Address to Address2, so the state type becomes Address2.UsState in both view models and the import changes. The enrollment branch builds the summary from the first note. The helper it calls there, v9.i_2.w, has an unclear name. I'll use kotlin's firstOrNull so an empty notes list writes "null" through StringBuilder, as the comment there says, rather than failing.

Edge cases: a null state still makes the address incomplete, and the summary guards state.name() against null. isAddressComplete calls length() on city and ZIP, so it probably assumes those getters return non-null strings. I need to check Address2 before relying on that. The doc comment above isAddressComplete still talks about a nickname and probably needs rewording. Other callers of setNickname or setApartment in this flow, and the sibling view models switching to bindRefreshArrayDefault, also need a look.

A test should call saveAddress with distinct street, city, state and ZIP. It should then assert that getZipCode returns the ZIP, not the street. It should also assert that getBillingSummary returns "street\ncity STATE, zip". Two more cases: an empty city, or a null state, should make isAddressComplete false so the summary falls through to the eligibility branch.